The freeze-record screens are hard to maintain because the presenter's request methods use parameter names from an older contract: agent code, supplier id, height, over-height and sort field/value. The freeze endpoints actually take the customer's account number, a page number and page size, a keyword, and a start and end time. The detail lookups also key on the account number rather than an agent code or freeze id. Callers have to guess what to pass. The presenter's public methods and their doc comments should describe the values the endpoints really expect.

Today getContractFreezePage takes agentCode, supplierId, height, over_height, sort_field and sort_value, and passes them in order to apiStores.contractFreezePage with a trailing 2. Its types are String, int, int, String, String, String. That is exactly the shape of what the freeze page request needs: an account number, current page, page size, keyword, start time and end time. So the mismatch is in the names, not the wire. getCustomerFreezeId calls its second argument agentCode, and getFreezeCustomer calls its argument freezId. Both are really the account number.

I only rename the parameters, to accountSn, current, size, keyWord, startTime and endTime, and to accountSn in the two detail methods. I keep the types and argument order. The order matters most, because the apiStores call is positional, and reordering it would silently change which query value is sent. I could also change the Retrofit interface or add a request object, but the interface probably already declares these query names, so that is wider than needed. Callers in the view layer keep compiling, since the types and arity do not change. Their argument expressions are still worth a look, to confirm each caller passes an account number, a page and a page size in those slots. I also adjust the doc comment on getCustomerFreezeId. It still notes that the freeze id is an int there, and now says that getFreezeCustomer takes only the String account number.

Runtime behaviour should not change. That includes showLoading on the two detail calls, the page request leaving the indicator alone, and the constant 2. A test can mock apiStores and check that getContractFreezePage forwards its six arguments in the same order with 2 appended. It can also check that both detail methods pass the account number through unchanged.